The factory list adapter is built on adapter and view-holder types with opaque names (b_2, d_2) and single-letter members (u, e, j, w). Nobody can tell what the code does without looking those up. The other list adapters in the app, including the supplier, reservation, goods and briefing adapters, are moving to the standard BaseQuickAdapter/BaseViewHolder API. The factory adapter should move with them so every adapter reads the same way. Each row must still show the store image, name, city and scale line, and main business. Tapping the image must still open the mall details screen with the store id and name.

FactoryAdapter extends da.b_2 with da.d_2 as its holder. It binds rows in an override named u. It gets views with helper.e(id), sets text with helper.j(id, text), and loads images and launches the detail screen through a field called w. I can't tell what these are from the names, which is the whole problem. Reading the code, u plays the role of convert, e of getView, j of setText, and w is the adapter's context. The other adapters are switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, where these are called convert, getView, setText and mContext. I'll do the same mapping here and not invent a separate naming scheme.

This is a plain rename, so behaviour should not change. The image URL is still the fixed public path plus getStoreZhengmianImg(). The city line still uses three full-width spaces before 工厂规模. The click handler still fills gystoreId and storeName into the Bundle. The call to ActivityNavigator.startActivityWithBundle still casts the context to Activity, now mContext instead of w. That cast fails whenever the adapter's context isn't an Activity. The comment above it still refers to w, so I'll update it to say mContext.

Other things to check. The constructor still passes (layoutResId, data) to super, so I need to confirm BaseQuickAdapter has that constructor. Any caller that relied on the b_2 type, or called u directly, will need updating. The same goes for the other adapters not covered here. A test should bind one FactoryBean and check three things: the three text views get the expected strings, Glide gets the expected URL, and tapping the icon starts MallDetailsActivityAnd with the right extras when the context is an Activity.